BusinessOffersDashboardQuery does not build. Each nested Fragments mapper creates its fragment (BusOfferCategory, BusOffer, BusOfferOfferType) by calling the fragment type as if it were a function of a ResponseReader, and the fragment types are not set up to be called that way. The same kind of broken mapper call also appears in other query classes. I want the dashboard query to compile again and to map its offer categories, offers and offer types through the fragments' real reader entry points. Reading behaviour should stay as it is, including the rule that a missing fragment throws.

In this query, every nested Fragments companion has an operator invoke(reader). It calls reader.readFragment(selections[0]) with a lambda and asserts the result with !!. That lambda is the problem. It does BusOfferCategory(it), BusOffer(it) or BusOfferOfferType(it), which treats the fragment class as if it had a constructor or a companion invoke that takes a ResponseReader. There are five such sites: one for BusOfferCategory, three for BusOffer and one for BusOfferOfferType. The companion GetOffersFilterObjectsQuery code is being pointed at BusOfferCategory.map and BusOfferOfferType.map for the same fragments. So the reader-mapping function on these fragment companions is probably named map, and I should confirm that for BusOffer too.

The code itself suggests another fix: add an operator invoke(reader) to each fragment's companion so the existing call sites compile unchanged. I won't do that. The fragments are shared with other queries, and GetOffersFilterObjectsQuery is being pointed at map as well. Giving each fragment a second entry point would widen the fragment API just to rescue call sites that are wrong. Calling BusOfferCategory.map, BusOffer.map and BusOfferOfferType.map directly keeps a single mapping path per fragment.

The behaviour around those calls stays the same. The fragment is still read from the enclosing object's reader, because the spread fields sit flat beside __typename. The !! still makes a missing fragment throw rather than leave a field null. The selections arrays and the Fragments constructors stay as they are. Other files have broken mapper calls of the same kind: unclear short names like e and c where readFragment and readObject are meant, and read or readFrom where invoke is meant. Those have to be fixed alongside this one, or the build still fails. A test should map a sample dashboard response and check that each Fragments holds a populated category, offer and offer type. A second test should check that a fragment that reads as null still throws through the !!.